In MosaWhipModel's animation code, each whip segment from seg1 to seg11 has a local holding its phase offset, and these are named ptest1 through ptest11. The name sounds like a leftover from testing. It does not say what the value is. The comment above the block already calls it the phase lag, which grows by 0.8 per segment and drives the travelling wave. Please give these locals names that match what they hold, so the code reads the same way as the comment. The animation must stay exactly as it is.

For each segment from seg1 to seg11, the method computes a visibility fraction and toggles the segment and its three thorn parts. It then sets two rotations. f_104204_ is the sine of t times 1.1 minus an offset, times amp. f_104203_ is the sine of t times 0.9 minus the same offset plus 1.3, times amp times 0.5. The offset is a local float that starts at 0.8 for seg1 and rises by 0.8 per segment to 8.8 for seg11. seg0 gets no wave terms. Each offset local is named ptestN.

The problem is only readability. The comment over seg1 explains that the value is a phase lag that makes the wave travel down the chain. The variable name says nothing like that, and "ptest" reads like a throwaway. Anyone tuning the whip has to connect the comment to an opaque name eleven times. Renaming each local to lagN makes every use explain itself, and it matches the word the comment already uses. Similar renames of unclear locals are happening in other models in the project, such as the wing yaw and roll values in the vampire assault model and the bend curve in the paper strip. So I am following a pattern here, not doing a one-off cleanup.

The code suggests a larger refactor. The offset is linear in the segment index, so the eleven literals could become a single expression. The repeated blocks could also become a loop over arrays of segments and thorns. I am not doing either now. A loop would change the structure of the method and would need the part fields collected into arrays. Computing the lag as 0.8f times an index could also shift a float value by rounding compared with the literal 2.4f and similar values, which breaks the requirement that nothing visible changes. Keeping the literal values and only changing the names guarantees identical arithmetic.

The edge cases are mostly about not slipping while making eleven near-identical edits. Each lagN has to keep its exact literal: 0.8, 1.6, 2.4, 3.2, 4.0, 4.8, 5.6, 6.4, 7.2, 8.0, 8.8. Each one must be used only within its own segment's two lines. Both uses per segment must change, the yaw term and the pitch term that adds 1.3. If either is missed, the code will not compile, because the old local no longer exists. If a number is mistyped, a segment goes out of phase with no compile error. The names also must not collide with anything else in the method. The fN visibility locals and amp, t, L and SEG are different names, so lagN adds no shadowing.

Nothing outside this method refers to these locals, because they are method-scoped. No callers or other files need to change for this part. The comment saying the lag goes from 0.8 to 8.8 at seg11 stays accurate and now names the same idea as the variables. The visibility thresholds and the thorn toggles stay untouched.

For testing, the goal is to pin down that the pose is unchanged. A focused check would call the animation setup with fixed values of t, amp and L and record the rotation fields of seg1 through seg11. The recorded values must equal the ones produced before the rename, exactly and not just within a tolerance. At least one case should use an L large enough to make all segments visible. Beyond that, a successful compile plus a quick in-game look at the whip's travelling wave would confirm nothing shifted.